The execute method of HeapDumpCommand calls its argument array `strings`. The name says nothing about what the array holds, so the usage check, the path building and the error message are harder to read than they should be. Rename it to describe the command arguments. The behavior of /bdumpheap must not change.

HeapDumpCommand.execute takes a CommandSender and an array it calls `strings`. The method uses the array in three places. It checks whether the array is empty to print the "Usage: /bdumpheap [name]" message. It resolves the first element plus ".hprof" against the normalized working directory. It echoes that element in the "Invalid name: " reply when the resolved path falls outside the base directory. The name `strings` only restates the type, so I'm renaming the parameter to `args`, which says these are the command's arguments.

This is a pure rename inside one method body, so nothing else in the project should need to change. It overrides Command.execute, and Kotlin override parameter names can differ from the parent's, though the compiler may warn about it. That is acceptable here. The logic does not change: the isEmpty check, the resolve and normalize, the startsWith(baseDir) refusal, and the message texts all stay as they are. A quick test should confirm three things. An empty argument list still gets the usage message. A name like "../x" is still refused. A plain name still resolves to a .hprof file in the working directory.